When the quiz page asks the app to scroll to the top, the call runs off the main thread, and the WebView may throw or ignore it. Separately, an empty answer is saved as unanswered but then scored as incorrect. Scrolling should work reliably, and empty answers should score as unanswered (0).

The scroll() bridge method calls quiz.webView.scrollTo directly. JavascriptInterface methods run on the WebView's background thread, not the UI thread, and WebView calls have to happen on the UI thread. I'll post the scrollTo call through quiz.requireActivity().runOnUiThread. That is the simplest route here, since the bridge already holds the fragment. One caveat: requireActivity() throws if the fragment is detached when the JS calls in, so that timing is worth a look.

In the two answer-saving methods, the code first stores "u" in quiz.userAnswers for the current question when the input is empty. The result check, though, still tests the raw str2 or str against "u". Empty input therefore reaches the comparison and is marked 2, which contradicts the comment saying that both "u" and empty input give 0. I'll check the stored userAnswers value, so that both forms count as unanswered, and keep the case-insensitive match against correctAnswers. A test should cover empty input, "u", a correct answer in a different case, and a wrong answer.